Results for activities launched by the web loader's fragment come back to the host activity with the fragment index packed into the upper bits of the request code. They land in the web control instead of reaching the fragment that asked. Each result should go back to whoever started the request, under the code that caller used.

Today onActivityResult in the activity forwards every result to the WebloaderControl as requestCode & 0x0000FFFF. The old comment explains why: a fragment-started request arrives as something like 0x00010016, with the fragment index above the low 16 bits. Masking hides that from the web control, but the fragment that made the request never sees its result. Meanwhile the screenshot check (requestCode == 22) and the service provider still read the raw code.

I would first offer the result to the activity-result registry through getActivityResultRegistry().dispatchResult, and return early when it claims the code. The registry holds the code it handed to the fragment, so matching there beats decoding the index bits by hand. The fragment's launches probably also have to move onto registerForActivityResult in other files, or dispatchResult will never match them. Everything else keeps flowing to the web control, the screenshot check and the service provider as before. I would still keep the mask, which is harmless for low codes.

A test should check that a fragment-launched request reaches only the fragment. It should also check that code 22 with RESULT_OK still triggers the screenshot path.